In the trace playback screen, the Bundle that carries the moving car marker's extra info is named "bbbb". The name says nothing about its purpose, which makes the marker setup harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the marker setup, the code builds a Bundle called bbbb. It puts playbacks.get(0) into it under the key "obj" and attaches it to moveMarker with setExtraInfo after the overlay is added. Nothing else in that block refers to the Bundle, so the name is purely local. The comments explain that this extra info is a PlayBack, which onMarkerClick does not handle, yet the variable name gives no hint of that. I'll rename it to moveMarkerExtra so it reads as the extra data of moveMarker.

This is a rename of a local variable only. The "obj" key, the serialized PlayBack, the info window, and the hideInfoWindow call all stay as they are, so behaviour is unchanged. No other references need updating, and no test is needed beyond checking that the file still compiles and that tapping the car marker still returns true.